When a lookup is still running and the user leaves one of the request screens, the "Please wait..." progress dialog stays attached to a window that is going away, and Android logs a leaked-window error. Closing the dialog when a request finishes only hides it instead of releasing it. Every request screen should release its dialog properly in both cases.

Right now getDetailsAPICall builds a non-cancelable ProgressDialog into pdia and enqueues a Retrofit call. Both onResponse and onFailure call pdia.hide(). Hiding keeps the dialog's window attached to the activity. If the user backs out or the activity is destroyed while the call is in flight, nothing closes the dialog, so the window leaks. I switch both callbacks to pdia.dismiss(), which detaches the window. I also add an onDestroy that dismisses pdia when it is non-null. A late callback then calls dismiss() on a dialog that is already closed, and that does nothing.

Cancelling the Call in onDestroy would also work, but it means keeping a Call reference. The dialog problem is solved without it. CheckDealersActivity, SubmitDataActivity and CheckRegistrationActivity have the same pattern, so they get the same fix, including the comments in SubmitDataActivity and CheckRegistrationActivity that say "hidden". The StubServerTestBase wait helper's doc should say "closed". Tests should check that the dialog is no longer showing after both a successful response and a failure.